The conversation members screen no longer compiles against the current SDK and UI APIs. The way it reaches the MEP client delegate is out of date. So are the confirmation dialog builder and the call that attaches arguments to that builder. Other screens, such as the user profile, are moving to the same accessors. The members screen should build again and keep its present behaviour. The remove and add listeners should still take over when they are set, and removing a member should still go through a confirmation dialog.

Right now the fragment casts SdkSession.getClientDelegate() to MEPClientDelegate in two places. One is when a member is tapped for removal, where it fetches getRemoveChatMemberListener. The other is in the add-member click handler, where it fetches getAddChatMemberListener. The related user profile code is switching to SdkSession.getClient() for the same cast. So I'm moving both lookups here to getClient() too. I'm keeping the MEPClientDelegate cast as it is, the same as the profile code does, rather than adding some new helper.

The confirmation dialog is built with ConfirmDialog.Builder and handed its Bundle through setExtras. The dialog class now exposes ConfirmDialog.ConfirmDialogBuilder, and arguments go in through setArguments, so I'm updating both. Everything else stays the same. The message still uses Msg_remove_member with the member's display name. YES and NO are still wired to this fragment. The member is still wrapped with Parcels under "entity". The dialog is still shown with the tag "remove_member_dlg", which has to match what onClickPositive compares against. If I renamed that tag, confirming would silently do nothing.

The behaviour I need to preserve is this. A remove listener from the delegate short-circuits everything, so no dialog is shown and nothing is removed locally. The add listener only fires when a userBinder exists. A test should check that a set remove listener gets a ChatMemberImpl and no dialog appears. It should also check that without a listener, confirming the dialog tagged "remove_member_dlg" reaches the removal path with the "entity" argument intact.